The level-select screen assumes an 800×480 camera. The selector's size and the back button's distance from the top edge are literal numbers rather than the camera's real dimensions. If the camera resolution changes, the tile grid and the back button end up in the wrong place. The screen should lay itself out from the actual camera size, like the other scenes.

In LevelSelectScene, the LevelSelector is built with a hard-coded width of 800 and height of 480. The back button's y position is computed as 480 minus 0.85 of its height. The x position is half the button's width, which already depends only on the button, so it needs no change. Since y grows upward, 480 here really means "the top edge of the camera". That is why ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT are the right replacements, rather than some scene-local constant that could drift away from the camera. WorldSelectScene, MainMenuScene, GameScene, Entities and ADboard are switching to the same constants, so this scene should match them.

The comment above the back button still gives 480 as the top edge and a y of 412. That only holds at the current camera height, so it probably needs rewording in terms of the camera height. A test should check that, with the camera at 800×480, the button still lands at the same place as before. It should also check that the selector receives the camera dimensions. It is worth confirming that LevelSelector uses the width and height it is given and does not assume 800×480 internally.